Rows in the artisan/work list show stale content when you scroll. A row whose item has no picture sometimes ends up showing another item's photo instead of the default image. The purchase-count text sometimes keeps a text colour left over from a different item. Each row should show only its own item's picture or the default image, and its own buy-count styling, however the list's views are reused.

JiangWuAdapter reuses row views through a ViewHolder. In getView, when getPicCut() is empty, the code sets iv_my_icon01 to R.drawable.home_78. Otherwise it starts a Picasso load into the same ImageView. If the recycled view still has a load running from an earlier item, that load can finish after the placeholder is set and overwrite it with the wrong photo. Cancelling any Picasso request on the view before setting the resource fixes this. I prefer that to loading the drawable through Picasso, because it keeps the empty case simple and matches how the other branch already targets the view.

The buy-count text has the same kind of problem. In the spannable branch, only the span range gets the main_buttom_on colour, so the base text colour is whatever the TextView currently has. The else branch, which still needs a look, probably sets its own colour on tv_buy_num. Once a recycled view has passed through that branch, the spannable branch inherits that colour. I will capture the view's initial ColorStateList once, when the holder is created, and restore it before setting the spannable text. That avoids hard-coding a colour that could drift from the layout, and it keeps any state-based colours.

Edge case: the captured colours must come from a freshly inflated view, so they are stored only in the creation path and never refreshed from a recycled one. A test should scroll a list that mixes items with and without pictures, and items that hit each buy-count branch. It should check that empty-picture rows keep the default drawable and that the spannable rows use the layout's base colour.